The group selector dropdown in the friend list comes out the wrong height on screens whose density is not a whole number. On 1.5x or 2.75x devices it is too short, and on 0.75x devices it can collapse to nothing. Its height should follow the real screen density, so rows are not clipped.

Right now the popup height in FriendListFragment comes from `(int) getDisplayMetrics().density`. That drops the fraction, so 1.5 becomes 1, 2.75 becomes 2, and 0.75 becomes 0. The heights 76 * scale (more than two groups) and 38 * scale * values.size() (otherwise) are then too small. At 0.75 they are zero. The fix is to keep density as a float, do the multiplication in floating point, and round to the nearest pixel with + 0.5f before casting to int for setHeight. Rounding rather than truncating matches the usual dp-to-px conversion and avoids losing a pixel. I could use TypedValue.applyDimension, but the inline float keeps the structure and the existing comment intact.

The row cap does not change: more than two values still caps at 76 dp. A test should check the heights at densities 0.75, 1.5 and 2.75 for one, two and three groups. At 0.75 with three groups, the height should be 57 px, not zero.